Several classes carry parameter and local names that say nothing about what they hold. In the receiver nested in MainTabActivity, the constructor argument is called paramMainTabActivity, and the new-device-type string read from the intent sits in a local named just str. Other classes have the same kind of names, such as t, v, s and paramView. Anyone reading the add-device flow has to trace each value back to see what it is. The code should use descriptive names throughout, and behaviour must stay exactly the same.

This receiver class keeps a final field named activity that the constructor fills from paramMainTabActivity. In onReceive it reads several extras from the intent: a DeviceSimple, IS_SUB_DEVICE, NEW_DEVICE_TYPE, IS_NVR and IS_SUPPORT_GATEWAY. The NEW_DEVICE_TYPE string lands in a local called str. If neither the sub-device nor the gateway case returns early, that local is passed to the NewAddTimeZoneActivity route under the "NEW_DEVICE_TYPE" key. Nothing about the logic is wrong. The only problem is that str and paramMainTabActivity don't tell a reader what they hold.

I'll rename the constructor parameter to activity so it matches the field it sets. The this.activity qualifier already keeps the assignment pointing at the field, so the shadowing does no harm. I'll rename str to newDeviceType, after the extra key it comes from. The intent key strings and the withString key stay exactly the same, because the target activity reads them by those literals. Only the Java identifiers change. I'm not adding a constant for the key, since that would go beyond a naming cleanup.

The same kind of rename is needed in BaiduMapActivity's location listener, the onCreate of GuideMainActivity, MainTabPresenter's onNext, the debug toggle in SophixStubApplication, and the click handler and dismiss helper in SoftwareInfoActivity$4$1. Each rename is local to one method or constructor. Because nothing observable changes, a test only needs to confirm the old behaviour still holds. When the receiver gets an intent with no sub-device or gateway flag set, the timezone route should still get the same NEW_DEVICE_TYPE value that was sent.